ActionBottomSheet uses bare magic numbers where Android already defines named constants. The back-key check compares against 4, and the normal and bold typefaces are built with 0 and 1. Replace these with the framework constants so readers can see the intent. Behaviour must not change.

In onKey the dialog swallows the back key while it is not cancelable, but the test reads `keyCode == 4`. That only makes sense if you already know 4 is the back key. In the item view holder, normalTypeface and boldTypeface come from Typeface.create(title.getTypeface(), 0) and Typeface.create(title.getTypeface(), 1), and the style meaning of those integers is just as hidden. The framework defines KeyEvent.KEYCODE_BACK, Typeface.NORMAL and Typeface.BOLD for these values, so I'll substitute them. The emitted values stay the same and no logic changes.

Other literals may sit elsewhere in the class or in related files, such as visibility or gravity flags, and they deserve the same treatment, but that still needs a look. A behavioural test adds little because the constants are identical. At most it should confirm that back is still consumed when the dialog is not cancelable and that the bold/normal item styling still shows.